When the column rule's indent string has not changed, updatePaths never lets the path rule manager take over its activated indent string. Path rule edits therefore go unprinted. Both managers should always be updated, and the method should report whether either one changed.

updatePaths in PropertyMappingFacade joins the two takeOverActivatedIndentString calls with &&. If the column rule manager (cRule) returns false, the path rule manager (pRule) is never asked, so its activated indent string is never taken over and its text is not re-printed. The existing comment already admits this short-circuit. The return value also means "both took it over", when callers probably want to know whether anything changed at all.

I'll switch to the non-short-circuit |. Both calls then always run, in order, and the result is true if either manager reports a change. A plain || would still skip pRule whenever cRule returns true, so it isn't enough. Two separate statements would also work, but | keeps the method compact. I'll rewrite the comment and the @return javadoc to match. Callers that rely on the old "both" meaning still need a look. A test should check that pRule's text updates when cRule returns false, and that the method returns true when only one manager changes.